The profile screen's binding class, like the other widget bindings, routes variable ids and observable field ids through bare integers: 16 for config, 49 for user, 5 for car, 54 for year, 0 for whole-object changes, and so on. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then setVariable and the change handlers silently match the wrong field or none at all. The goal is for these bindings to keep reacting to the right properties even when the set of bindable names changes.

Today ActivityProfileBinding.setVariable switches on 16, 44 and 49 for config, reference and user. setUser and setConfig call notifyPropertyChanged(49) and notifyPropertyChanged(16). The onChange handlers for Reference, UserModel, City, Car and Configuration each switch on literal field ids. They use 0 for a whole-object change, plus values like 14, 23 to 25, 27, 34 to 37, 7, 8, 54, 50, 32 and 39 for individual properties. Each case sets one dirty bit, from 0x1 up to 0x1000000, so that executeBindings re-reads only the affected views.

The problem is that those literals are copies of values from the project's generated BR class, frozen at some point in time. The BR ids are assigned from the full set of bindable names, and an alphabetical ordering is my guess from how they line up. Adding something like a new @Bindable getter in any model can renumber everything after it. The code would still compile, but the phone3 case might then fire for some unrelated property. A user edit might never mark its bit dirty, or the wrong panel might toggle. Nothing fails loudly, which makes this hard to catch.

The fix is to import kz.welrovik.fura.BR and replace every literal with its named constant. That means BR._all for 0, and BR.user, BR.config, BR.reference, BR.car, BR.city, BR.driver, BR.fio, BR.firstName, BR.lastName and BR.middleName. It also covers BR.company, BR.position, BR.phone through BR.phone3, the car fields (carMarka, year, carMaxWeight, carDisplacement, carNumber, carPricep), and the three panel flags (userPanelOpen, orgPanelOpen, phonePanelOpen). BR fields are compile-time static final ints, so they stay legal as switch case labels, and the generated code can use them the same way. I considered keeping the numbers and adding a comment per case, but that preserves the fragility. Rewriting to string lookups would add runtime cost for no gain. The dirty-bit assignments and their grouping stay exactly as they are. Only the left-hand keys change, so the rebind behaviour remains the same as long as the mapping is correct.

The mapping is the part I have to get right. Each literal must be matched against the BR value it currently denotes. The way to do that is to read which getter executeBindings uses for each bit, not to guess from the number. One detail: the comment saying car and a whole-Car change share 0x8 still holds after the rename. Separately, the reference case in setVariable does nothing with its value. I'll keep that case as is, just keyed by BR.reference. I also need to confirm that no two BR names collapse to the same value, since that would make duplicate case labels and break the build. That would actually be a useful compile-time check.

The same literal-to-BR replacement has to happen in ProfileWidgetBinding, CustomerDriverWidgetBinding and CustomerMapDriverWidgetBinding. Those use both switch and if/else chains over 0, 5 to 8, 10, 20, 24, 25, 49 and 54. Any other hand-maintained binding classes in the project probably need the same treatment. Comments that still quote raw ids, like "49 is the variable id for user" or "Field 5 marks the car reference", should be reconciled so they don't mislead.

A test should pin down the mapping. For each bindable property, it should fire notifyPropertyChanged(BR.x) on a UserModel, Car, City or Configuration bound to the binding. It should then assert that the corresponding view updates, while unrelated views keep their values. setVariable(BR.user, ...) and setVariable(BR.config, ...) should return true and apply the value. An unknown id should return false. The test should also guard against renumbering by adding a dummy bindable name and checking that the same assertions still pass.